The feature activities, battery among them, reach shared app state through verbose explicit companion references such as `CleanApp.Companion.currentTag` and `AppPrefs.Companion.activityFunctionTime`. The calls should read idiomatically, as plain class-level access, so the screens are easier to read and stay consistent with each other.

In `BatteryActivity`, `setupViews` sets `currentTag` to "battery" and removes "battery" from `featureList`, and `onResumeRequest` stamps `activityFunctionTime` with `nowMillis()` before storing the result of `viewModel.startPrimarySequence()` in `job`. All three spell out `.Companion`. In Kotlin that qualifier is redundant: `CleanApp.currentTag` resolves to the same companion member, so dropping it changes no behavior. Only the spelling changes. The tag value, the list removal and the timing stay exactly as they are.

I could leave the qualifier where it stands and only silence the IDE hint, but the same pattern appears in the booster, CPU and clean activities. I'll tidy all of them together so the screens read alike. That includes both `currentTag` branches in `CleanActivity`, the guide one and the clean one. No test change is needed beyond a successful compile. Other places that use `.Companion` are probably worth a search too.